In TaskRunner's case 19, the coroutine scope for FlightViewModel is obtained through androidx.lifecycle.U_2.h, whose name gives no clue what it returns. The flow combining phase, controller value and location readings should use the app's own view-model scope accessor, so the lifetime it is tied to is clear and consistent.

In case 19 of TaskRunner, the FlightViewModel is taken from this.arg and a scope is fetched by calling androidx.lifecycle.U_2.h(flightViewModel). The result is typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. Next to it, three StateFlows are gathered: phaseState from getFlightRuntime(), valueFlow from getEvtatorController(), and readings from getLocationTracker().engine. The helper's name is unclear, and it pulls an internal lifecycle type into app code. I'd rather get the scope from app.scope.ViewModelScopeKt.getViewModelScope, typed as app.scope.ContextScope.

Only the scope line changes. The three flows and whatever is later launched in that scope stay the same. I still need to check two things. First, getViewModelScope should return the same per-view-model scope that is cancelled when the view model is cleared, and not a new scope on every call. Second, every later use of scope in this case should accept a ContextScope instead of a CloseableCoroutineScope. A test should show that work launched from case 19 stops once the FlightViewModel is cleared.